Rendition bundles fail to include or place directory renditions whose "D" flag is in dRendition1. Only dRendition2 is checked today. Bundling such a rendition, or locating it at its static location, should work the same way it already does when the flag is in dRendition2.

In both places where the handler builds a bundle entry, it takes renditionPath and encodes it as the entry name. It then reads only dRendition2 to decide whether the rendition is a directory. When that value is "D", it appends the entry name to filePath. A rendition that carries its directory flag in dRendition1 is not recognised, so filePath points at the directory itself and the entry is missed. I will make renditionType "D" when either dRendition1 or dRendition2 is "D", compared case-insensitively. Otherwise it keeps the dRendition2 value, so the later check and anything else that uses renditionType behave as before.

Both copies of this logic must change in the same way. I keep the edit local rather than extracting a helper, because the two blocks already differ in their surroundings.

A test should add an extra rendition to a checked-in document and run both CREATE_RENDITION_BUNDLE and BUILD_RENDITION_BUNDLE. It should assert that the zip holds the rendition's bytes under the expected entry name. It should also check that CREATE_STATIC_RENDITION reports the static URL under the document's .dir path.